The screen transition lambdas in AssessmentMapLambda are written as calls like `it.c(5, m.c(500, 0, null, 6), t_2.f)`. Nobody can tell from reading them what animation they produce or which way it slides. They should read as clear slide-in and slide-out animations with the same direction and 500 ms duration as today, matching the sibling navigation lambdas.

Branches 0 and 6 of AssessmentMapLambda cast the argument to AnimatedContentTransitionScope (aliased r_2). Branch 0 calls `c` and branch 6 calls `a`. Both pass a leading 5, a spec from `m.c(500, 0, null, 6)` and `t_2.f` or `s_2.f`. Judging by how these pairs are used elsewhere, `c` is probably slideIntoContainer, `a` is slideOutOfContainer, 5 is SlideDirection.End and `m.c(500, …)` is tween(500). The trailing `t_2.f` and `s_2.f` look like the default offset lambdas. I'll express these as slideIntoContainer(SlideDirection.End, tween(500)) and slideOutOfContainer(SlideDirection.End, tween(500)). That also lets me drop the B.s_2, B.t_2 and C.m imports in favour of tween.

I'm keeping the r_2 alias rather than renaming it, so the rest of the file stays untouched. NavHostBuilderLambda, AssessmentFilterLambda, NavRouteLambda and UiLambda need the same mapping: 4 becomes Start and 5 becomes End. Each one has to keep its own direction. NavRouteLambda also passes AssessmentMapLambda(5) as an offset lambda, so that branch's behaviour must stay the same. A UI test should check that the end-direction slide and the 500 ms duration are unchanged for both transitions.